The checkbox images in the reimbursement and order screens are set through a mix of indirect resource holders: AppResources.ImageRes, AppResources.DrawableIds, ReimbursementResources and OrderResources. This spread is hard to follow and can drift apart. The wanted outcome is that these screens take their drawable, layout and view ids straight from the app's generated R class, so every screen points at the same resources.

Right now AssociatedOrderUtil.updateCheckbox picks the selected or normal checkbox drawable from AppResources.ImageRes. Its sibling utilities and adapters reach the same drawables through AppResources.DrawableIds or OrderResources.DrawableRes. So one drawable is looked up through several different holder classes. I want each place to use com.obvoto.careasy.R.drawable directly, and to drop the AppResources import here. The condition and the boolean that updateCheckbox returns stay exactly as they are. Only the source of the resource id changes. Whether the holder classes can then be deleted still needs a look, because they probably have other users.

The sibling classes need the same swap: NoteSelectUtil, RentOrderSelectUtil, AssociatedOrderAdapter, RentAssociatedOrderAdapter (layout and view ids too) and CancelReasonAdapter. A test should confirm that true sets car_easy_list_control_checkbox_selected, false sets car_easy_list_control_checkbox_normal, and the flag comes back unchanged.